The drawer insets listener reaches into the DrawerLayout and writes its last-insets and status-bar-background fields directly, storing platform WindowInsets. The layout should receive insets through a proper entry point in its compat form, so it owns and controls its own state.

Today the listener assigns layout.lastInsets from the raw platform WindowInsets and sets layout.drawStatusBarBackground to the computed flag. That couples the listener to the layout's field names and types, and it keeps the layout holding a platform WindowInsets, which is awkward if the layout wants to work with WindowInsetsCompat elsewhere. I'd rather have the layout expose a single setter, setChildInsets, that takes a WindowInsetsCompat plus the flag, so both values are updated together. I convert with WindowInsetsCompat.toWindowInsetsCompat(insets) at the call site rather than asking the layout to accept the platform type. The method's existing handling of the flag and the background check stays as it is.

I still need to confirm that setChildInsets exists on the DrawerLayout this code uses with that signature, and that nothing else reads lastInsets expecting the platform type. A test should check that after the listener runs, the layout reports the same insets and status-bar-background state as before the switch.